The flashlight holder in DeviceControllers stores its controller as a plain Object, even though its constructor only accepts a CameraFlashController. Every reader, such as the favourites page flash tile, has to cast it back. The field should carry its real type, so reads need no cast and a wrong type is caught at compile time.

The flash tile handler in FavouriteControlView casts `deviceControllers.flashHolder.provider` to CameraFlashController twice. The first cast gets the controller, reads `isOn()`, sets `flashOn` and starts a TurnOnTask or TurnOffTask. The second cast reads `isOn()` again to pick the image level and background. The casts exist only because FlashHolder declares `provider` as Object. Its constructor takes a CameraFlashController, so the wider field type adds nothing, and a runtime cast could only fail if some other path assigns the field, which it can't because it's final. I am narrowing the field type rather than adding a typed getter, because a getter would keep the Object field and add a second way to read it.

Once the field is typed, both casts here become redundant and I can drop them. Behaviour stays the same: same instance, same `isOn()` reads, same order. Other readers of `flashHolder.provider` probably cast it too and still need a look. They keep compiling, but the casts become pointless. Tests stay as they are, since the only effect is on types.